The enter and typing-assist handlers carry a lot of compiler and IDE warnings. There are redundant casts to `Editor` and `TextFragment`, imports nothing uses, a `var` that is never reassigned, and locals that only rename another value or the receiver's own `document`. The noise hides real warnings and makes these handlers harder to read and change. I want the file cleaned so it compiles warning-free for these items, in step with the same cleanup in neighbouring indentation and char-literal code. Behaviour on Enter, comment continuation and whitespace trimming must not change at all.

Here is what the file does today. `enterIndentAware` builds `preline` as a `var`, but the code only reads it and never assigns it again. `tryHandleEnterInBrace` declares `val document = this.document`, which just shadows the receiver's own property. `removeLeadingWhitespacesAroundCaretsAtEndOfLine` copies `carets` into `caretsTmp` and calls `deleteBeforeCaretsOperation` and `deleteAfterCaretOperation` through `(this as Editor)`. `endLineCommentEnterHandler` takes the leaf as `node`, renames it to `element`, and twice casts the result of `textLineAtOffset` to `TextFragment` before calling `fragment(offset)`.

None of these forms changes what the code does. The casts are probably redundant: `TransientEditor` is probably an `Editor`, so the extension operations resolve on it directly, and the `TextLine` returned by `textLineAtOffset` probably already exposes `fragment`. I'll check both against the declarations before I drop the casts. If either cast turns out to be needed for overload resolution, the file may still compile without it but call a different overload, so I won't necessarily see that at once. Once the casts are gone, the `Editor` and `TextFragment` imports have no users and can go too. `TextLine` stays imported, because other code in the file may still name it.

The one spot that needs real thought is `caretsTmp`. The comment there says both operations are built from the same snapshot and applied as one edit, so neither shifts the other's offsets. If I read `carets` directly in two places, that claim has to stay true. It does, because nothing between the two reads changes the document or the carets. `mapNotNull` and `associate` only compute values, and the building of the operations only builds them. `document.edit(caretOperation + wsOp)` runs after both. So both reads see the same caret set, and the combined operation is the same as before. I keep the comment, since it still describes the code correctly.

I could add `@Suppress` annotations or keep the aliases with nicer names instead. But that leaves the confusion in place, and the aliases buy nothing: `element` is the leaf under the caret and nothing else. Renaming it directly to `element` keeps every later use, such as `element.type` and `element.startOffset`, exactly as it is. Likewise, dropping the shadowing `document` local means the later code reads the receiver's `document`, which is the same object.

The same cleanup runs through nearby code so the package stays consistent. `CharLiteralEnterHandler` has a `parent` alias of the leaf and an `insertion` alias of `indent`. The indentation helpers have a redundant paren around `beforeLineStart` and `.toLong()` calls on `charCount`, which are probably already `Long` given how they are used. I'll confirm `charCount`'s type before I remove those calls, because a wrong guess would change the arithmetic's type, not just its look.

Since behaviour must not change, the existing typing-assist tests are the main check. Still, a few cases are worth pinning down if they aren't covered already. With several carets at line ends, each surrounded by whitespace, trimming must remove the trailing whitespace, and remove the leading whitespace except where only whitespace precedes a caret on its line. A caret inside a line comment, with text after it, must continue the comment with the same gap of spaces. A caret at the comment's start, or with only whitespace after it, must not add a prefix. Enter on a blank line must split it and keep its whitespace. All of these should give the same text and caret positions before and after the cleanup.